The game activities hard-code 7 as the final level in their level-up and staging checks. They already have a `max` field for the top level, but these checks ignore it. Changing the number of levels therefore means finding and editing scattered literals, and a missed one leaves the game ending or loading questions at the wrong level. All end-of-game and next-question checks should follow the configured maximum level.

In game1, `levelUp` calls `winner(questionView)` once `level>=7`. `stagingUp` repeats that check after `finalscoreMaker()`. After `levelUp` it loads the next question only while `level<7`, calling `animationStep1`, `randomNum` and `reload`. The comments in the game files say max is 7, so behaviour is the same today, but the literal and the field can drift apart. I point all three comparisons at `max` and keep the operators exactly as they are: `>=` for winning, `<` for loading the next question. That way a game at the top level never asks for a question block that probably doesn't exist. I'm not adding a new constant, because `max` is already the name the surrounding comments use. I also want to check that `max` is set before these methods run.

The same literals appear in the `levelUp` and staging code of game2, game3, game7 and one more game file, so I change them all together for consistency. I also rewrap two overlong doc comments in game1 without changing their text. A test should pin down that the winner path fires exactly when `level` reaches `max`, and that no `reload` happens at that level. With max at 7, seven right answers should still finish the game.